A group's data has no place to hold its topic activities. The group only carries its topics and recommended users, so screens that show a group cannot list its activities. The group should carry its list of activities and keep them when it is passed between screens as a Parcelable.

Group currently holds fields such as ruleDes, recommend and topics, each with a getter. writeToParcel writes each field with writeValue, and the parcel constructor reads them back in the same order with readValue and the class loader. Nothing in Group holds activities. Adapters such as ActivityAdapter and ActivityFilterAdapter already work with lists of TopicActivity, so a group's activities presumably need to travel with the Group object. I will add an ArrayList<TopicActivity> field with a getter, the same way topics is handled.

Order matters for the parcel. I have to write the new field last, after topics, and read it last too, or every field after it shifts. writeValue can handle a null list, so groups with no activities still round-trip. This depends on TopicActivity itself being Parcelable, and that still needs a check. Whatever fills Group, probably JSON parsing by field name, may need a look. A test should parcel a Group that has activities and one without, then check that both topics and topicActivities come back intact.